The game SDK never gets set up when the game launches. The activity only reads the channel and stops there, so login, privacy and other SDK features do not work. The SDK should start when the activity is created. Its settings (app id, channel, app and company details, privacy policy dates, no-login mode) should come from the app's resources, so each build can configure them without editing code.

Right now AppActivity.onCreate calls super.onCreate and reads g_Channel from R.string.channel, and nothing else happens. The SDK is never started from the activity. The application class is being changed at the same time to point the SDK at a configurable server and to call LGSDK.initWithApplication. That leaves the activity-level LGSDK.init with an LGConfig to do here. The app id is already held by MultiDexApplication, so I expose it through a getter, getAid, and cast getApplication() to read it. I don't want a second copy of it in resources. Every other value except the login mode comes from res/values strings and integer arrays, so a build can retarget them without touching Java. Login mode stays at NO_USE_LOGIN because the game has no login flow.

PrivacyTime takes three ints. I read each date as an int array and use indices 0, 1 and 2. That assumes each array has at least three entries; a shorter one throws at startup, and the resource files still need checking for that. The cast to MultiDexApplication assumes the manifest names that class. I call init after g_Channel is set so the config gets the channel. A test should check that the config's app id, channel, names and both privacy dates match the resource values.